On the car-insurance payment screen, a discount coupon (for example 8折) is priced correctly only when it is first chosen. If the user then edits the amount, the payable total is recomputed by subtracting the coupon's price instead of applying the discount rate, so the customer sees a wrong figure. After the amount changes, a discount coupon should still give amount × rate, and a fixed-price coupon should still take its price off. A regression test should hold this in place.

In PICCPayActivity, the text watcher on the amount field recomputes the payable total whenever quanPrice is set. It always computes amount minus Double.parseDouble(quanPrice), clamps anything below zero to ¥0.00, and formats the rest with two decimals. The coupon-result handler does branch on quan.getType() and treats type 1 as a discount coupon (showing "【折扣券】" and the zk value times ten). The watcher, though, keeps nothing about which kind of coupon was chosen, so after any edit it treats every coupon as a price-off coupon.

I'll store the discount rate in a new field, quanZk. It gets quan.getZkVlaue() when the type is 1 and 0 otherwise, and the watcher multiplies by it when it is positive and subtracts quanPrice when it is not. A plain double with 0 as the "not a discount" marker means I don't have to keep the type or a nullable around, and the field is reset on every pick, so switching from a discount coupon to a price-off one clears it. I could have replayed the whole picker calculation in the watcher, but that would mean two copies of the coupon rules. The existing clamp below zero stays, and a discount result can't go negative anyway.

The test logs in, opens the quote's pay screen, taps coupon_txt, and feeds back the coupon with couponsId 2 from the myCoupons fixture, which is probably the 80% one. It first checks the initial ¥48.00. It then sets money_edt to 100 and expects ¥80.00, which is 100 × 0.8 and not 100 minus a coupon price. I need the Quan import, the TextView import and shadowOf for the activity-for-result round trip.